The remembered value-change lambda passed to the outlined text field in the introduction field composable is cast to the short `Callback1` interface, not to the standard Kotlin function type the component expects. That mismatch can break compilation or cause a cast failure at runtime. The lambda should be typed as the standard Kotlin one-argument function so it lines up with the component's parameter.

Today `IntroductionFieldContent` remembers an `InputChangeHandler` built from `maxLength`, the introduction state and the error state. It casts the remembered value to `Callback1` and hands it to `OutlinedTextFieldComponent.OutlinedTextField` as the value-change callback. The text field's parameter is probably the standard Kotlin one-argument function type. `Callback1` may be a separate interface, so the cast can fail or simply not match what the call expects. The fix is to cast to the fully qualified `kotlin.jvm.functions.Function1` and type the local the same way. Qualifying the name avoids any clash with a short name imported in this file.

The same problem shows up where `DriverTagsContent` casts its remembered `ToggleIdAction` to a bare `Function0`. That spot moves to the fully qualified `kotlin.jvm.functions.Function0`. Other composables probably need the same check. `InputChangeHandler` should implement the Kotlin `Function1`, but I still need to confirm that. A test should render the introduction field, type into it, and check that the state updates and the max-length error appears, with no cast failure.